When a track is playing and the user leaves the app, the system may stop the audio service, so playback does not go on in the background. Playback should carry on while the app is left, and the notification should still show while paused.

Today setState in AudioService posts the notification through NotificationManager.notify when the state is STATE_PLAYING or STATE_PAUSED. It cancels the notification and calls stopSelf on STATE_IDLE or STATE_ERROR. The service is never promoted to the foreground, so once the activity unbinds, the system is free to kill it mid-track. I'll build the notification once and call startForeground with NOTIFICATION_ID only while playing. On pause I call stopForeground(false), so the service is no longer protected but the notification stays and can still resume playback. I keep the notify call in both branches so the paused notification is refreshed. On idle or error I call stopForeground(true) before cancel and stopSelf.

The edge case is the transition from playing to paused. If I took foreground away with true there, the notification would vanish. The test should check that the service is in the foreground with a notification while playing, and that foreground is stopped after pausing.